The purchase order search watcher is hard to read and maintain. Its blank-query check and list refresh call opaque helpers such as `m.a.a.b.a.c` and `purchaseOrderAdapter.a.b()`, and its sort call doesn't match the adapter's current API. It should use readable, standard calls like the other list search watchers. Searching must behave exactly as before: a blank query still shows every purchase order.

Right now `afterTextChanged` clears `filteredPurchaseOrders`. If `m.a.a.b.a.c(query)` is false, it refills the list with every entry in `purchaseOrders`; otherwise it filters. Then it reapplies `sortOrder` through `setSortOrder`, calls `purchaseOrderAdapter.a.b()` and sets the adapter on `rvPurchaseOrders`. The names hide what happens. The check reads as "not blank", and `a.b()` reads as the RecyclerView data-changed notification. The estimate, sale order and delivery watchers are moving to the same readable forms, so this one should match them.

I'll use commons-lang3 `StringUtils.isNotBlank` and keep the existing negation, so the show-everything branch still runs for empty and whitespace-only text. I'll replace `a.b()` with `notifyDataSetChanged()`. The adapter's sort setter is probably now `setListType`, but I need to check that the purchase order adapter declares it and takes the same `sortOrder` value. I also need to confirm that commons-lang3 is on the build path.

A test should cover four cases: an empty query, a whitespace-only query (both should list every purchase order), a matching query that narrows the list, and that the sort is reapplied and the adapter refreshed after each change.